The interface that pages use to reach their host activity is called CoinCallback2. The name says nothing about its job, which is dismissing to the store page, the loading overlay and refreshing token counts. It should get a name that describes the host role, so the page code is easier to read and maintain.

BaseFragment grabs the host callback in onAttach when the context implements CoinCallback2 and stores it in coinCallback. It also takes MainActivity's loadingDialog. The interface only carries the host's duties: dismiss, showLoading and so on. The "Coin" and "2" in its name hint at a coin-specific second version, and that misleads anyone reading a page. So I'm renaming the interface itself to HostCallback and keeping its methods as they are.

A plain rename touches every reference: the interface file, MainActivity's implements clause and import, BaseFragment's import, field type, instanceof check and cast, and the class comment. I'm keeping the field name coinCallback for now. Subclasses probably read it directly, and renaming it would spread the change further. Other callers of CoinCallback2 still need a search. The behaviour is unchanged, so the build compiling and a page still finding its host callback on attach are what I need to confirm.